Several startup-area test classes each reset a different subset of the static Config fields in their own @After method. Config state set by one test can therefore leak into another. Every one of these tests should start from the same clean Config, whichever class runs first.

PushTest extends FreshBusTest and has its own @After that resets only Config.configpushLocation and Config.citylocation. StartupTest, HomeTest and DetailScreensTest do the same thing with different field sets. The first two clear latitude, longitude and the "standin.location.city" system property. DetailScreensTest clears updateflag. Because Config is static, a test in one class can leave behind a field that some other class never resets. The results then depend on run order.

I'm putting one shared abstract base over AppTest with a single @After that resets the union of these fields: citylocation, latitude, longitude, updateflag, configpushLocation, plus the system property. PushTest, StartupTest, DetailScreensTest, HomeTest and MainTabsTest will all extend it. That removes the duplicated resets and their unused org.junit.After imports. This is simpler than copying the full list into each class. It also means a field added later only needs resetting in one place. I still need to check that nothing FreshBusTest provides gets lost by switching the parent, and whether PushTest reads any of the extra fields. Resetting them does no harm either way.